The app stores the selected UI language as a bare integer in GlobalDatas.language, with a default of 1. Screens compare against raw numbers like 1 and 2. Readers have to guess which number means which language, and the code breaks easily if they guess wrong. The language values should be readable by name everywhere.

Right now GlobalDatas.language starts at 1, and its doc comment says each number means whatever the reading code decides. Switches and ifs around the app compare against literals. The map fragment maps 1 through 6 to "zh-tw", "en", "ja", "ko", "id" and "vi". The worker has its own int defaulting to 1 and maps 1 and 2 to "tw" and "en". The guide screens branch on 1 or 2. Nothing ties these readers together, so one wrong literal silently changes behaviour.

I'll put named int constants on the existing Untils class in tw.gov.alvavo.eoc.comm, from CHINESE through VIETNAM. They must be compile-time constants so they still work as case labels. Then I'll replace every literal, including the GlobalDatas default. The values must stay 1 to 6, or existing saved preferences would shift languages. Other readers of language probably still need a look so no stray literals remain. A test should pin each constant to its old number and check that the default still resolves to Chinese.